If a user taps another category while a category's images are still downloading, the remaining images are saved and looked up under the new category instead of the one being downloaded. Separately, a failed fetch elsewhere in the activity carries on with broken data. Downloads should stay tied to the category they started for, and a failed fetch should stop there.

The DownloadImage task reads the activity's categoryName field on every loop pass. It uses it to build the per-image name, to pass to saveImageToDb, and to refresh downloadedNames through dbHelper.getcatnames. Since categoryName is shared activity state, a tap on another category mid-download changes it. The rest of the batch is then stored under the wrong category, with names like newCategory plus an index, and the lookup reads back the wrong list. I will capture the category in a field of the task when the task object is made and use that field for the log line, the save and the lookup. This way each task is self-contained. Threading the name through the constructor would also work, but the field keeps the constructor unchanged. A test should switch categoryName during the loop and check that every row lands under the original category.

In another method, around line 1118, the IOException catch only prints the stack trace and a message and then falls through to code that builds strings like "Light" from data that was never read. I will return null from that catch. The callers of that method still need a look so they handle the null result.